The warehouse job tests for moves, damage, outbound and inbound each build their own Spring context from the operation module's spring.xml through the Spring JUnit runner. The code they test, however, runs in the context that the operation service facade starts. So the tests may wire up beans that differ from what the jobs use at runtime, or start a second context beside the facade's. The tests should check the services exactly as the facade provides them, so a passing test says something about the real wiring.

Right now WhMoveStockJobTest carries @RunWith(SpringJUnit4ClassRunner.class) and @ContextConfiguration pointing at classpath:pegasus-service-operation/spring.xml. It gets WhWmsMoveStockService, WhWmsMoveSkuService and the DataSource through @Autowired fields. That context belongs to the test framework, not to PegasusOperationServiceFacade. Anything the facade does when it starts, and anything reached through the static SpringUtil holder, is probably not tied to the context the test injects from. I'd rather the tests ask the facade's own context than keep two startup paths and hope they match.

So I drop the runner, the context annotation and the autowiring. I add a constructor that calls PegasusOperationServiceFacade.getInstance() to make sure the context is up, then pulls each bean by type through SpringUtil.getBean. The fields can become final because they are set once per instance. JUnit 4 builds a new test instance for every test method, so the constructor runs each time. That is only cheap if getInstance really returns a shared instance rather than starting the context again, and I still need to check that. Lookup by type also assumes exactly one DataSource bean in that context, which needs a look too. The phy field initializer runs before the constructor body and does not depend on the beans, so it is unaffected.

The same conversion applies to WhDamageWasteJobTest, WhOutboundJobTest and WhInboundJobTest, so all four get their beans the same way. The existing test methods stay as they are. What they should still pin down is the same behaviour as before: quick moves merging lines and refusing a move onto the shelf they start from, now run against the facade-built services.